Several activities open the login screen with a bare numeric request code of 303, and several check a bare 201 as the login success result. These magic numbers are repeated across the app. They should be defined in one place, so that login launches and result checks cannot drift apart.

In TabOrderActivity, isLogin() starts LoginActivity_ with the literal 303 when no member user exists. The same literal appears in StoreActivity, ShopListActivity, BaseWebview, TakeAwayComment, TabMyActivity and the VIP restaurant screen. Their onActivityResult handlers match 303 together with result 201. The only thing tying the launch to the handler is that everyone types the same numbers. A typo or a future change in one place would silently break the post-login retry.

I am putting named constants on the existing Config class in core, for the request code and the success result, and replacing the literals everywhere. I am not adding a helper method for the launch. BaseWebview uses the request code as a switch case label, so the constant has to be a compile-time int constant (static final).

In TabOrderActivity this change only touches the launch site. Other codes, such as 700 in StoreActivity, stay as they are. The comments that mention 303 and 201 still need a look, since they now name numbers the code no longer spells out. A test should pin down that the constants keep the values 303 and 201, so behaviour is unchanged.